The read header and the other mail-reading views each get their main-thread scheduler from a different in-house wrapper: MainScheduler, UiSchedulers and others. Since the project already uses RxJava, all UI delivery should go through the one standard Android main-thread scheduler. That way there is one consistent way to hop back onto the UI thread.

Right now ReadHeaderView builds its stream from the filtered events by mapping them through a ReadHeaderCallback and then calls observeOn(MainScheduler.get()), so the handler runs on whatever MainScheduler hands out. Nearby views do the same thing through other names. They use UiSchedulers.mainThread(), UiSchedulers.main(), and Schedulers.getScheduler() in the address popup. That makes several parallel wrappers for one job, and it is hard to tell at a glance that they all mean the UI thread. RxAndroid's AndroidSchedulers.mainThread() already gives that guarantee directly.

I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and use mainThread() in the observeOn call. The MapStream, the observer and the error handling stay as they are. The same swap goes into the sibling views alongside this one. I'm not trying to delete MainScheduler itself here, since other callers probably still need a look first. A test should check that the header callback still runs on the main looper after a filtered event arrives.